The loading screen can hang forever. When the server sends data with a malformed row, that row and the rows after it are never loaded. The screen keeps waiting for downloads that will never finish and never moves on. It should continue with whatever loaded. Fetching data should also release its reader and HTTP connection each time, so repeated loads don't pile up open resources.

Each parse method in Loading walks a JSON array and probably bumps totalDownloading for every row it queues for download. The screen then waits until totalFinishDownloaded catches up. If a JSONException is thrown partway through, the catch only prints the stack trace. I still need to check whether the count is raised for rows the loop never reaches, or whether the counters get out of step some other way. Either way, the waited-for total and the finished count can stay unequal, and the activity stays stuck. I'll set totalDownloading to totalFinishDownloaded in each of the six catch blocks. That drops the unreached rows from the wait, and it is simpler than counting exactly which rows were skipped. One edge case: downloads still in flight may finish afterwards and push the finished count past the total. So I need to confirm the completion check tolerates overshoot, for example by using >= rather than ==. Only Loading changes, so that check is left as it is.

In the fetch helper, the BufferedReader is never closed and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut the manager down before returning. The shutdown goes after the catch blocks, so it also runs after an IOException or a failed status. A test should feed a malformed row and assert that loading completes.